Fragment background images sometimes never appear: the image request seems to finish or vanish without the background being set. The background set through setBackgroundImage should load reliably every time while the fragment is still attached.

Right now setBackgroundImage hands Picasso an anonymous Target created inline in the into() call, and nothing else holds a reference to it. Picasso keeps only a weak reference to its target, so that object can be garbage collected before the bitmap arrives. When that happens onBitmapLoaded never runs, and the background silently stays empty. The callback already checks that the fragment is still attached before applying the bitmap, so lifetime on that side is handled.

The fix is to keep a strong reference on the fragment itself in a field, assigned inline where the Target is created. That ties the Target's lifetime to the fragment, which is the right scope. I'd rather do that than subclass or reuse a view as the target, because the callback logic stays where it is. A new call simply replaces the field, and the previous request's target may then be collected, which is acceptable. A comment on the field explains why it exists, since it is otherwise never read. A useful test would force garbage collection during a slow load and check that the background is still applied.